The edge-routing code is hard to follow because the geometry helpers on EdgeRouter that ParallelEdgeRouter depends on have single-letter names such as k, l, n, d and m. Worse, k means two things: given a line segment it tests for a horizontal segment, and given an edge and graph it returns the edge's path segments. Other routing classes call the same tests under different cryptic names. I want each helper to have one clear, descriptive name used the same way by every caller, with routing results unchanged, so the parallel-edge and grid-routing logic can be reviewed and maintained safely.

ParallelEdgeRouter leans on EdgeRouter for its basic geometry. It filters candidate edges with EdgeRouter.d applied to EdgeRouter.m(edge, graph) and true. It gets path segments through EdgeRouter.k(edge, graph). It tests segments with k(segment) for horizontal and l(segment) for vertical, and it splits diagonals with n(slope). The overload on k is the worst part. In ParallelEdgeRouter the line `horizontalSegment = EdgeRouter.k(lineSegment)` sits in the same file as `EdgeRouter.k(eg, graph)`, and you have to check argument types to know which one runs. The comments around these calls explain what is meant, but the code does not say it.

The cause is not local to this file. Polyliner calls the same tests k and l, HaloAwareEdgeStage calls them d and c, and PartitionSegmentTracker has its own isTrackedSegment and getRunSegments. I want one descriptive set defined once on EdgeRouter: isHorizontal, isVertical, hasPositiveSlope, getPathSegments, getDistinctPoints and isOrthogonalPolyline. Every caller should use them. I could add private wrappers inside ParallelEdgeRouter, but that would leave every other class with its own vocabulary and add another layer of indirection. Comments alone would not remove the overload either. Renaming at the source is the only fix that makes the calls readable everywhere. PartitionSegmentTracker can then write its "tracked segment" test as isHorizontal or isVertical directly.

Behaviour must not move. isHorizontal and isVertical compare the coordinate difference strictly against EPSILON. I still need to confirm that the old k and l, and HaloAwareEdgeStage's d and c, used the same strict comparison and the same tolerance. hasPositiveSlope is slope > 0, so a zero slope is not positive. This matters in processGroups: when flagC is false, a horizontal segment falls through to the slope test and must land in the same diagonal kind as before. I also need to check what getSlope yields for a vertical segment, since a vertical segment reaches that test too. In fixFirstBend, isVertical(line1) picks the branch that keeps x from line1, so a tolerance change there would move bends.

Other callers change in the same pass: Polyliner, HaloAwareEdgeStage and PartitionSegmentTracker. CellIntervalTracker switches to REGISTERED_EDGE_INFO_DPKEY. SelfLoopCostExtension gets readable names for its port-candidate lookup. The old helper names should disappear rather than linger as aliases, so the compiler flags any call site I miss in files I have not touched yet.

Tests should pin isHorizontal and isVertical just below and at EPSILON, and hasPositiveSlope at zero, small negative and small positive values. For ParallelEdgeRouter, a fixture should check four things: edge filtering in the grid-routing group, the HORIZONTAL/VERTICAL/DIAGONAL classification, fixFirstBend on a slanted first segment, and that final bend coordinates are identical before and after the rename.